The short inline banner binding names its text view fields differently from the tall inline banner binding, which exposes textViewTitle and textViewAction. The short banner should expose matching names, so code handling either banner can reach the title and action text views the same way.

Today ShortInlineBannerViewBinding keeps a final field called title, plus image and subtitle, each set from the matching constructor argument. The tall banner binding now exposes textViewAction, textViewSubtitle and textViewTitle. So any shared banner code has to special-case the short variant. I rename title to textViewTitle and add a textViewAction field. I leave the constructor signature alone so the places that build this binding keep compiling. The constructor takes no separate action view, so textViewAction is set from the same title argument. Both fields then point at one ThemedTextView. That needs a look wherever callers set action text on a short banner, because it would overwrite the title.

Every call site that reads binding.title on this class probably has to move to textViewTitle, so I still need to search for them. The subtitle and image fields keep their names. A test should pin down three things. First, textViewTitle holds the title view passed to the constructor. Second, textViewAction is that same instance. Third, image and subtitle still hold their own arguments.